When a free game is started from the course screen, the commercial video screen can open before the course detail, tee and strokes have finished loading. The video screen should open only once that data is ready, so players' scores and handicap strokes are correct.

In NewGameCourseActivity the continue path starts a background thread to fetch detail, tee and strokes. Right after calling start(), not when the thread finishes, it hides the progress dialog and starts NewGameVideoActivity. So the video screen can appear while data.players scores are still empty or partly filled. The test in FreeGameTest hides this by waiting on the video's container and on scores.size() == 18 together, which makes it pass whether or not the race happens. I'll move the dialog hiding and the startActivity/overridePendingTransition call to the end of the worker's run, posted through handler so they run on the UI thread. Doing it there, rather than adding a wait or a flag in the video activity, keeps the order in one place.

In the test I'll wait until shadowOf(course).peekNextStartedActivity() is non-null, and then assert that player 1 already has 18 scores, before moving to the video screen. The video wait then checks only the child count. If the worker can fail partway, the dialog may never close. That probably needs a look.